The bounty items statistic does not reliably reflect how many items a player got from a claimed bounty. The count can come out lower than the stack actually handed over. Each stack should add its full amount, including any overflow dropped at the player's feet, so totals stay accurate.

Inside the per-item callback, the code calls player.getInventory().addItem(itemStack) and drops whatever comes back in the remaining map at the player's location. Only afterwards does it call RStatisticsController.incrementOrNewStatistic with itemStack.getAmount(). The inventory API probably adjusts the amount on the stack it is given while distributing it into slots, so reading the amount after the call can give a smaller number, or one that depends on how the items fit. The comment next to the call already says the count should rise by the stack amount, and the current order breaks that.

My fix is to read the amount into a local before addItem and pass that local to the statistic call. I prefer this to cloning the stack before handing it over because it keeps the existing drop handling exactly as it is. Leftovers that get dropped still count, which matches "received from bounty".

A test should give a stack of several items to a player whose inventory is full or partly full. It should then check that the statistic rises by the whole original amount. It should also check that the drop still happens.